Several small methods in the Skill class store a value in a local variable and then return it or assign it on the very next line. Examples are the buff-effect lookups, getSkill, testNumber, getHVAlign, the description and dialogue request lookups, and the loops that fill the append-buff, active-condition and buff-effect index arrays while reading skill data. These throwaway locals make simple code look busier than it is. I want these spots written directly, so the class is easier to read and review. Behaviour must stay exactly the same for callers.

Each of these places computes a value, puts it in a local used only once, and then uses it straight away. In the two buff-effect methods, the loop casts an element of Skill.skillBuffEffect to short[], stores it in a local named effect, then writes it into ret[i]. getSkill fetches from skillTable into s and returns s. testNumber stores World.random(min, max) in rnd and returns rnd <= num. getHVAlign builds a two-element array into ret and returns it. The two request lookups declare an Object, assign the result of remove to it, then cast and return it. While the skill and buff data are read, the index returned by addAppendBuff, addActiveCondition or addBuffEffect goes into a local (id2 or id) and is then copied into the array. None of these names adds meaning that the expression does not already carry.

The fix is to fold each temporary into the place it is used. I will write the expression straight into the return or the array slot, and keep the same operands and the same order of calls. For getHVAlign, the array initializer needs new int[] once it is no longer a declaration. The comparison in testNumber stays <= num, so the chance rule described in its comment does not change. The request lookups keep their casts to Integer and Skill. I could rename the locals to clearer names instead, but the expressions already say what they do, so a name only adds a line.

The one place that needs care is the method returning Object[]. Its array element type is Object, so the cast to short[] does no useful work there, and I drop it. That removes an explicit type check: a non-short[] element would no longer fail inside this method. It would fail later, in whichever caller casts it. skillBuffEffect is probably filled only with short[] entries by addBuffEffect, but I should check that before relying on it. The short[][] variant keeps its cast, since the array store needs it.

Nothing outside this file should need to change. Every method keeps its signature and return values. The loaders still call the add functions once per entry, in the same order, so the shared pools are filled the same way and the stored indexes match. The request lookups still remove the entry from requestDescMap and requestDialogueMap exactly once per call, with the same outcome as before for each serial.

A test should check behaviour, not layout. getBuffEffect for a known buff and level should return the same effect arrays in the same order. getSkill should return the same instance for a known id and null for an unknown one. getHVAlign should split an alignment into its 0xf and 0xf0 parts as before. testNumber should return true when num equals the upper bound. Loading a sample data stream should produce the same appended-buff, condition and effect index arrays. Each request lookup should return the stored value and leave the map without that serial.